The first-visit hint dialog never appears when the player enters an area, even though the code that should request it seems to run. New players miss the area help they are meant to see, so the hint should show on entry.

In the paint routine, showFirstVisitHint(currentArea) runs only when mapHintPending is true, and the flag is then cleared. mapHintPending is private, and as far as I can tell nothing sets it to true, so the hint is probably never shown. The public hasHelp field looks like the flag other parts of the code raise when help is due, but the paint path never reads it. I still need to confirm where hasHelp is assigned.

Rather than find every place that sets hasHelp and also set mapHintPending there, I will remove mapHintPending and have the paint check read and clear hasHelp directly. That leaves one flag and nothing to get out of step. The existing comment still applies: showHint can switch gameState to 10, so the switch below still draws the dialog in the same paint. I will move hasHelp's declaration next to the other state fields. A test should check that raising hasHelp shows the hint exactly once and then clears it.